When the view resumes in power-save mode, the volume call passes a bare 3 as the stream type, which is hard to read and easy to get wrong. The call should name the Android music stream explicitly, and behaviour should stay the same.

In onResume, when SysSetting.getInstance().isPowerSave() is true, the code calls adjustVolumne(3, 0) before resuming background sound. The 3 is presumably an Android stream type. In AudioManager, STREAM_MUSIC has the value 3, which fits a game that is about to resume background audio. A reader can't tell that from the literal, though, and if someone edits the number, nothing flags that it has drifted from the platform constant. So I'll import android.media.AudioManager and pass AudioManager.STREAM_MUSIC. Since the constant equals 3, the value sent to adjustVolumne doesn't change.

I could add a named constant inside SysSetting instead. That would just shadow the platform one. The Android constant is the clearer source of truth, and using it keeps this file self-explanatory. The second argument, 0, stays as it is. Its meaning depends on how adjustVolumne reads it, and I should check that before renaming anything there. Other callers of adjustVolumne may also pass raw stream numbers and deserve the same cleanup later. No behaviour test is needed beyond confirming the power-save resume path still adjusts the music stream.